In the house-and-serve listing screen, the animator that slides the back-to-top button when the navigation bar hides or shows is held in a local named `animator11`. The name says nothing about what it animates, so the code is hard to read. It should have a name that says it drives the top button.

Two methods in this activity each build a second ObjectAnimator after animating `llnavigation`. One runs when the bar is hidden and the other when it is shown. This animator moves `mIv_top` along View.TRANSLATION_Y from 120 to 0 over 500 ms, and the method then sets the button's visibility. In both methods the local is called `animator11`. Next to the plain `animator` used for the navigation bar, the number suffix reads like a leftover counter. It gives no hint that this one targets the top button. I want to rename it to `topAnimator` in both places. The target, property, values, duration and the following visibility calls all stay exactly as they are.

The sibling travel activity has the same pair of methods with the same `animator11` local. I rename it there too so the two screens read alike. That file passes the property as the string "translationY" rather than the View.TRANSLATION_Y constant, and I leave each file's form as it is so the change stays a pure rename. Since both locals are method-scoped, nothing outside these methods refers to them. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling and the existing animation running as before.